When the app's config asks for an update, the splash screen shows the update dialog, but the main screen still opens behind it once the splash animation finishes. The update prompt, even a mandatory one, can therefore be passed by simply waiting. Skip on an optional update only dismisses the dialog and does nothing else. The main screen should stay held for as long as an update dialog is showing. Choosing Skip on an optional update should go on to the main screen exactly once. A mandatory update should never let the app continue past the splash.

Three flags gate launchMainActivity today: animationDone, configLoaded and launched. It is called from the animation end, from the config result, and after a successful registration. When the config result arrives, it sets configLoaded and calls launchMainActivity only if updateRequired is false. The launch method itself never looks at updateRequired. So once configLoaded is true and the animation later ends, the animation-end call starts MainActivity while the dialog is still up. A late registration callback would probably do the same. The Skip button only calls dialog.dismiss(), so no path continues from it.

The config-result branch already skips the launch, and I could add the same check at every other call site. The gate lives in one method, though, so I'll add !updateRequired to its condition there, next to the other two flags. That covers the animation end, registration and any future caller at once. For Skip, I clear updateRequired and then call launchMainActivity. If the animation has already finished, Skip launches right away. If it hasn't, the call returns because animationDone is false, and the animation end launches later, now that the flag is clear. The launched guard stops a second start when callers arrive after the first launch. For a mandatory update, nothing clears updateRequired, so the splash stays put and Update only opens the APKUrl. The comments beside the config result and the launch condition need updating to match.

In the tests, the existing update test only checks that Update opens the configured URL. It should also run the main looper's clock past the animation and assert that nothing was started and the dialog is still showing. I'll add a helper that advances the looper in 100 ms steps, 50 times, which probably covers both the animation and the registration call. That also needs assertNull imported.

A new test with Status 10 covers the optional case. It runs the animation out and asserts no start, then clicks the negative button and runs the clock again. It then asserts that MainActivity started once and that no further activity follows. That second assertion pins down the launched guard against a late registration call arriving after Skip.